When a user opens My List from the bottom navigation and then switches back to Home, the pages inside My List, such as the downloads page, keep running in a resumed state. They should stop when My List is left, so hidden screens don't keep doing work or reacting as if they were visible.

MyListFragment builds its view pager adapter with AdapterMyListViewPager(requireActivity()). The adapter passes that FragmentActivity to FragmentStateAdapter. As a result, the page fragments (FavoriteFragment, MyVideoFragment, DownloadFragment) are hosted in the activity's fragment manager and follow the activity's lifecycle, not My List's. When the bottom navigation replaces My List with Home, those pages are probably never paused, so DownloadFragment stays resumed. The fix is to construct the adapter from the fragment itself: the constructor takes a Fragment and calls FragmentStateAdapter(fragment), and MyListFragment passes this. The pages then live in My List's child fragment manager and are bound to its lifecycle. The FragmentActivity import goes away. I still need to check whether any other caller builds this adapter with an activity.

For the test in MainShellTest, I open the main activity, tap the favoriteFragment item, let the looper idle, tap homeFragment, and idle again. Then I walk the support fragment manager and every child manager recursively, and assert that no DownloadFragment is resumed. The recursive walk matters because after the fix the pages sit in child managers rather than at the top level.